CMO returns NaN when a series is flat, because no rise and no fall leaves nothing to divide by, and that NaN then poisons everything built on it. A flat series should record 0, so that indicators stay usable on quiet or constant prices.

Right now CMO smooths the up moves into eu and the down moves into ed, each weighted by (_period - 1) and divided by _period. It then records 100 * (eu - ed) / (eu + ed). When the inputs so far have not moved, both eu and ed are 0, the division is 0/0, and CMO.update stores NaN. I think the fix belongs at the division itself: if eu + ed is below 1e-7, I record 0.0, and otherwise I use the usual formula. Both sums are averages of non-negative moves, so a small threshold is enough and I don't need to check the sign. Rounding that leaves a tiny nonzero sum would otherwise produce a large or noisy ratio, so I compare against a threshold instead of exact zero. I also note in the comment that very small sums record 0.

The same zero-denominator problem shows up in DX, KDJ and LWR, and they get the same guard. RSI probably needs it too. The test should feed CMO(2) the inputs 10, 10 and expect 0, 0. It should also confirm that the existing sequence 10, 12, 11, 14 still gives 0, 100, 100/3, 700/9.